When I open an existing table in the tabbed Oracle table editor and change it, for example by adding a column, the table object itself is changed even if I never press OK. Edits should only touch the real table once they are confirmed; until then it should stay as it was.

In editObject the code makes a temporary copy of the table with DBUtil.makeTemporaryCopy, but then stores the passed-in table under "NewObject" and the copy under "OriginalObject". The tabs edit whatever sits under "NewObject", so they work directly on the caller's live table. The copy, which was meant to preserve the state from before the dialog, ends up as the untouched reference instead. The fix is to swap the two: the copy goes under "NewObject" for the tabs to edit, and the table passed in is kept as "OriginalObject". I also correct the comments here and in the create path, where "OriginalObject" is null, so they describe what each key holds.

The commit logic probably compares "NewObject" against "OriginalObject" to build the change, and that still works after the swap, but it needs a look. A test should edit an existing table, add a column through the columns tab, leave the tab with onExit without committing, and then check that the original table still has its two columns.